The Amazon interstitial adapter no longer compiles against the shared code. `AmazonHBData` now lives in `ads.smaato`, not in the adapters' data package. The bid it builds also has to state its ad id now, as the other adapters do. It should build again and produce bids the same way as before.

`AmazonInterstitialBrareRoAdapter` imports `AmazonHBData` from `co.milavia.bricks.ads.brarero.adapters.data`. The class is now imported from `ads.smaato` elsewhere, so this import probably no longer resolves. In its bid-building code the adapter fills in adType, adapterName, lifeTimeMillis and localExtras. The Verizon MREC and Appodeal adapters now also pass `adId = null` at the same spot, which suggests the bid constructor gained an `adId` parameter. If that parameter has no default, this call site breaks.

The fix is to switch the import to `ads.smaato.AmazonHBData` and pass `adId = null` explicitly. The Amazon interstitial has no ad id to give here, and passing null explicitly matches the other adapters. The rest of the bid stays the same: type, name, lifetime from `BiddingUtils.getBidLifeTimeMillis(hbData.bidLifeTimeMillis)`, and `additionalInfo` as extras. A test should check that the bid built from a given `AmazonHBData` has a null adId and otherwise the same fields as before.